The dialog that uploads local files to the card relies on bare literals. It compares the SDK level against a raw 23, reads the "localPath" preference by spelling out its key and its "shareFolder" default, and switches on magic message codes 4 and 7 from the card driver. The other dialogs and the video player have the same habit. The code should state what it means by name, so that a key or message code cannot quietly drift out of step between the places that use it.

Right now the uploading dialog works out the internal storage path by checking Build.VERSION.SDK_INT < 23. It builds uDriverPath from sharedPrefs.getString("localPath", "shareFolder"). Its DirectoryEventHandler handles what == 4 as write-done and what == 7 as write-error, and the meaning of those codes lives only in trailing comments. LoadingDialog reads the same preference with the same literals. If one place changes the key or default and another doesn't, they disagree silently. The same goes for a driver message code.

I'll swap 23 for Build.VERSION_CODES.M and use PREF_LOCAL_PATH and DEFAULT_LOCAL_PATH for the preference key and default. The switch cases will use DxtWiFi.DIRECTORY_MSG_WRITE_FILE_DONE and DxtWiFi.DIRECTORY_MSG_WRITE_FILE_ERROR, and the class comment gets rewritten to name them. I want the values to match what the driver actually sends today. The preference constants need checking too: they must be reachable from this class, probably through a shared configuration interface, and keep the old key and default so stored settings still resolve. The same pass covers LoadingDialog, DeleteDialog, VideoPlayer, and LocalStorageBrowser, which should use PhotoViewer's type constant instead of a private copy.

Behavior should not change. A test should check that a saved local path still produces the same uDriverPath. It should also check that messages with the write-done and write-error codes still reach writeFileDataDone and writeFileError with the same arguments. One thing to watch is that a switch on these names only compiles if they are compile-time constants.